In the order detail screen, the code that turns an order's media info into two lists of material items uses the opaque names `datas1` and `datas2`. Nothing says which list holds entries built from each item's qiniu key and which holds entries built from its url. The url-based list is the one serialized and handed to the material screen. The names should say what each list contains, so readers don't confuse them when editing this block. Behaviour must stay exactly the same.

When `mediaInfoList` is non-null, the response handler walks it twice, creating a `BuyerMaterial.MediaInfoBean` for each entry with the type copied unchanged. The first pass sets the url from `getQiniuKey()` and collects into `datas1`. The second pass sets it from `getUrl()` and collects into `datas2`. Only `datas2` is then serialized with fastjson, using `DisableCircularReferenceDetect`, into `materialmediaInfo`. The existing comments already explain the second loop and the serializer flag, but the variable names give no hint which list is which. Mixing them up would quietly send qiniu keys instead of urls to the receiving screen.

I'm renaming rather than restructuring. I'll call the lists `qiniuKeyItems` and `materialItems`, after their source field and their purpose. I could merge the loops or drop the first list if it turns out to be unused, since it is never serialized in this block. That would be a behaviour-level decision, though, so its use elsewhere in the method still needs a look before anyone removes it. For now, only the declarations, the two `add` calls and the `toJSONString` argument change. The types, loop bodies, null check and serializer feature stay as they are.

Both names are local to this lambda or callback body, so nothing outside it needs updating. Before finishing, I should check the rest of the method for any other reference to `datas1` or `datas2`. A test should confirm that `materialmediaInfo` still holds the url-based items with their original types, and no `$ref` placeholders, for a response whose media entries share objects.